The warning settings form shows "次数预警不能为0" or "天数预警不能为0" when a 0 is entered, but it saves the 0 anyway. Invalid warning thresholds reach the backend. A refused value should stay unsaved and leave the form open so the user can correct it.

Today `gen_submitData_fn` checks `dataJson1.SetContent` and `dataJson2.SetContent` against "0" and shows a `uni_showModal` for the first failure in the chain. None of the branches stops execution, though. After the if/else chain the code always goes on to `EditEarlyWarning` with `dataJson1`, so the modal appears while the zero is still submitted. The simplest fix that fits this structure is to return right after each modal. I prefer that to turning the chain into a guard that wraps the save call, because it keeps the existing messages and ordering intact. The second branch tests the same "0" condition as the first, so it can never run. It still needs a look, but fixing it is separate from this change.

A test should open the form from the bell's 设置 entry and enter 0 for the count warning. It should then check that the modal text appears and that the stored `SetContent` is still the old value. Next it should enter a valid value such as 20 and confirm "修改成功" appears, the form closes, and the stored row now holds 20.